On the author's page (the second tab of the main screen, the user message page), a user can open the share sheet and pick WeChat before the author's profile has finished loading. Nothing sensible can be shared yet, and that path should neither crash nor report a share. Once the profile shows, sharing should work normally. Add a test that pins this down.

The share button on the author's page (rl_share) opens the share dialog whether or not the profile has arrived. A tap on tv_wechat at that moment probably reaches code that reads the author's data to build the share, and that data is still missing. I want a test that sits in that window. It logs in as user 6, launches MainActivity, moves vp_content to page 1 and gets UserMessageFragment's view. It then clicks share and WeChat straight away, before idling. It asserts that the dialog is closed and that the last toast is not "分享成功".

After that it waits until tv_name reads "梅韵", shares again, and waits for "分享成功". The second half matters because it proves the early tap left nothing broken, such as a stuck dialog or a state that blocks the next share. Whether the fragment needs a guard for the missing profile is something I still need to check in the share handling. This test is what will show it.